On the sign-up profile step, a name that is too short is not refused. Typing a single letter shows no message, and Sign up stays available as if the name were fine. The profile screen reached from settings already enforces a name of 2 to 50 characters, says "Name must be 2 to 50 characters." and disables saving until the name is valid. Registration should behave the same way: show that message, keep Sign up disabled while the name is invalid, and clear both once a valid name is typed. The zone picker and the character counter must keep working.

`showLocationEditor` is the entry point that the registration flow's callers (ProfileContent and AuthFormLambda2) use for the profile step. Today it forwards every argument to `components.ProfileStepKt.ProfileStep`. `ProfileSetupScreen`, in the same class, is the composable that already computes `canSave = nameValid && !isSaving` and passes a `nameError` into its content lambda. That is where the 2-to-50 rule and the disabled save button come from. Sign-up never reaches that logic. It goes through the separate `ProfileStep` path, which probably has no name check of its own, so a one-letter name passes without comment.

I could add the same validation inside `ProfileStep`. That would leave two copies of the same screen that can drift apart. I would rather have one profile composable and point the registration entry at it. So `showLocationEditor` will call `ProfileSetupScreen` directly, and its doc comment will say that it is the profile step under its callers' name.

For that call to type-check, `showLocationEditor`'s parameters must match `ProfileSetupScreen`'s. `onNameChange` becomes an `app.ui.focus.FocusActionHandler`, matching `formState`. `onSubmit` becomes an `app.auth2.AuthOpenAction`. `ProfileSetupScreen`'s own `pickerState` parameter changes from `S3.h_2` to `AuthOpenAction` as well, so both registration and settings share one action type. Because `pickerState` is handed into the content lambda and into the recompose-scope lambda, those two classes must accept the new type too. I will use `app.auth.ui.AuthScreenLambda` for the content and `app.auth.ui.AuthFormLambda2` for the scope restart, replacing `s4.m_2` and `s4.n_2`. The callers of `showLocationEditor` must then pass values of the new types. Every other caller of `ProfileSetupScreen` needs a look to confirm it supplies an `AuthOpenAction`.

Some positional arguments need care. In `showLocationEditor`, `busy` maps to `isSaving`, `loading` to `regionLoading` and `error` to `statusMessage`. The last two slots, `verified` and `onPickAvatar`, land on `canGoBack` and `onBack`. That mapping is unclear from the names alone, so I will check that registration's back button still behaves as it did. The `changed` and `changed1` bit masks pass through unchanged, which is only correct if the parameter order lines up exactly. Names at the boundary must be handled right: 2 and 50 characters should be accepted, and anything outside that range refused.

The device test for sign-up should first type the single letter "Z". It should then assert that the message "Name must be 2 to 50 characters." appears and that Sign up is shown as disabled. Next it types "Zoe", picks Europe/Moscow and then Europe/Samara, and asserts three things: the chosen zone shows, the counter reads "3/50", and no "Name must" text remains. Finally, tapping Sign up should land on the profile home. This pins both the refusal and its recovery, and confirms the zone picker still works through the shared screen.